The permission prompt dialog should show both point 2 (use the product only after fully understanding and agreeing) and point 3 (not agreeing may affect use of the product and services). Today only point 3 appears, so users never see point 2 of the consent text.

In PermissionPromptDialogFragment, tv_content2 first gets its text set to item 2, built from the cp_name string resource. The very next statement assigns the item 3 text to the same view. That second assignment replaces the first, so item 2 is lost. The existing comment even says only item 3 is ever shown.

I keep item 2 as the initial text and use TextView.append for item 3, prefixed with a newline so each point starts on its own line. That is smaller than building one combined string up front, and it leaves the cp_name interpolation unchanged. I'll update the comment to match the new behaviour.

Because these are plain strings, append needs no span handling. I still want a look at the tv_content2 layout to confirm it wraps over multiple lines and has no maxLines limit that would cut off item 3. A test should check that tv_content2's text contains item 2, then a newline, then item 3, in that order.